The callbacks on OnHttpRequestCallback call their first argument statusCode. It actually carries the name of the request that answered, such as "constList" or "groupShoppingCU", and is not an HTTP status. Every branch then reads like a check on a status value, which misleads anyone adding or reviewing handlers. The parameter should be named for what it holds, across every callback implementation.

In the group-shopping add screen, onSuccess compares its first argument against "constList" and "groupShoppingCU" to decide whether to replace mUnitList or take the reply text as the event id. onFailure and onError ignore the argument and just dismiss the loading dialog and toast. The comment already has to explain that statusCode "names the request that answered." That need is the sign the name is wrong. I'm renaming it to method in all three overrides and updating the comment to match.

This is purely a rename. Java parameter names aren't part of the override signature, so behaviour stays identical. The same misnaming appears in the other screens and the adapter using this callback (merchandise edit, money management, local contacts, distribution area, the event list), so I'm renaming it there too for consistency. The interface declaration itself probably deserves the same rename, but that still needs a look.

I'm not changing the comparisons, the casts or the toast of responseString, even where they could misbehave on null. Those are separate concerns. No new test is needed. A build confirming every implementation still compiles is enough, since each handler still dispatches on the same request names.